The test PDF helper only makes a header padded with filler, so it has no pages. The document viewer's page count and its next/previous buttons cannot be tested under Robolectric. Tests need fake PDFs with a chosen number of real, sized pages.

Right now `pdf(name, size)` writes "%PDF-1.4\n" followed by 'x' filler and cuts the bytes to exactly `size`. Nothing in the file describes a page. The preview tests are about to run under a shadow of PdfProcessor. That shadow finds `/Type /Page` objects and their MediaBox to report a page count and page sizes, so today's files would show up as zero pages. I'll add a `pages` parameter, defaulting to 1. The helper will write a Pages object with `/Count` and one Page object per page with an A4 MediaBox [0 0 595 842], then end the file with %%EOF.

Callers that pass only `size` keep working, and their file becomes a one-page PDF. One edge case: the body can be longer than the requested `size`, and many pages or a small size would then cut the structure apart. So I pad to `maxOf(size, body.length)` instead of the fixed `size`. The padding is NUL bytes from `copyOf`, not 'x', which should be harmless. The tests should check that a two-page file reads "Page 1 of 2", that next moves to the second page and disables itself there, and that a default file reads "Page 1 of 1".